Two live-session chat managers each carry their own copy of the same socket events (chat allowed, class ended, mute, polls, audio and video toggles, errors and so on), in two separate packages. The session screens cannot handle events from either manager the same way. I want both managers to report one shared set of event types through one kind of channel, so that screens need a single handling path.

This singleton owns the chat socket and the chat, participant and unread state for one live session. It takes ChatAllowedEvent, ClassEndedEvent, ErrorEvent, PollCreatedEvent, StreamStartedEvent, VideoEnabledEvent and the rest from the liveevents package. LiveChatManager2 takes same-named classes from the events package. Because the two sets are distinct types, a screen observing one manager cannot reuse its handling for the other. I am moving every event into app.result as a subclass of an abstract ResultState. ChatEventChannel becomes a serialized PublishSubject with post and getEvents. This file's imports and LiveChatManager2's imports and send calls need to change to follow the move. Renaming one old package to match the other would still leave no common base type, and the shared base is what lets one observer handle both managers.

This file probably also uses the old channel's send, as LiveChatManager2 did, so those calls need a look and should become post. The constructors have to match what this manager passes. ErrorEvent takes level, source and message, StreamStartedEvent takes streamKey and cdnUrl, PollCreatedEvent takes CreatedPollData, SessionDetailsEvent takes SessionDetails, and ChatEventReceived and PollResultsEvent each take a String. Once nothing imports the old liveevents classes, they can probably be deleted. A test should post events and check that observers receive them as the shared types, that events posted while nobody observes are dropped, and that posting from several threads stays serialized.